The theme-mode helper is tied to the service engine's web view class and to an intent helper for reading the applet id. That means code paths that hold only a bridge for sending events to the service layer cannot report a system light/dark switch to the applet. Any caller of the helper must supply an engine view. The theme-change notification and the per-applet night-mode lookup should work from any sender of service-bridge events, with the applet id read from the standard EXTRA_APP_ID extra, and behave as they do today.

Today `checkSystemThemeModeChange` takes a `ServiceEngineView` and calls its `sendEvent` with `EVENT_NOTIFY_THEME_CHANGE` and a JSON body holding `theme`. It does that only when the stored preference is non-empty and differs from the current mode, then stores the current mode every time. The only thing it needs from the engine is a way to push one event into the service JS bridge. Requiring the whole view couples a small utility to the engine's concrete class, so any caller without one is stuck. I'll type the parameter as `ServiceJSBridgeSender` and call `sendToServiceJSBridge` with the same event name and payload. The conditions and the unconditional `storeThemeMode` stay exactly as they are. I'm not adding an overload that still accepts the view, because that would keep the coupling I'm trying to remove.

For non-home activities the code reads the applet id through the `getAppId()` intent extension. The about and scope screens are documented as receiving the id as `EXTRA_APP_ID`, so reading `getStringExtra("EXTRA_APP_ID")` directly drops the dependency on that helper. I still need to check that the helper used the same key. When the extra is missing the id is null, the `hostNightModeMap` lookup probably yields nothing, and the code falls back to `AppCompatDelegate.getDefaultNightMode()`, as it would for an unknown id. `FinAppHomeActivity` keeps using `currentHostNightMode` with the home app id.

Every caller that passes an engine view needs checking. The view presumably has to expose, or be wrapped by, a `ServiceJSBridgeSender`. A test should hand the method a recording sender and pin three cases. First, a differing non-empty preference emits exactly one event carrying the current theme. Second, an empty or matching preference emits nothing, yet the mode is stored either way. Third, an activity carrying `EXTRA_APP_ID` picks up its remembered night mode.